The reel's sound is only partly pinned down by tests. The story music's placement in each page is covered, but nothing checks how a page's own tracks are combined. Sources come at different sample rates and channel counts, start at different offsets and play at different volumes, and they all have to land correctly in one 44.1 kHz stereo stream. A page that names a sound file that no longer exists should give silence rather than fail. A regression in either would only show up in an encoded reel, so both behaviours need a test.

The existing test class covers where the story music sits in each page's sound, and it has an `at(ms)` helper that turns a time into a sample index at 44.1 kHz stereo. `AudioDecoder` also builds a page's sound from several tracks: it resamples each one to the common format, places it at its offset, scales it by its volume and sums them. Nothing in the class exercises that mixing path or the behaviour when a source file is missing. I'll put the test here, widen the class comment to cover the mix of a page's tracks, and reuse `at`.

For inputs I don't want a dependency on MP4 decoding or on raw resources. A small helper can write a 16-bit PCM WAV holding one constant value to a temp file. `DataOutputStream` writes big-endian, so every numeric header field goes through `Integer.reverseBytes` or `Short.reverseBytes`, and the samples go out low byte first. The header carries the RIFF size as 36 plus the data size, a 16-byte fmt chunk with format 1, the channel count, the rate, the byte rate, the block align and 16 bits per sample. A constant signal matters because any interpolation during resampling still gives the same value, which makes the expected numbers exact and not fuzzy.

The case I'll pin down uses 100 ms of 1000 at 44.1 kHz stereo, added at offset 0 and volume 0.5, and 100 ms of 2000 at 22.05 kHz mono, added at 50 ms and volume 1. The mix has to be exactly `at(150)` samples long, so its length is the end of the latest track. At 10 ms only the first track plays, scaled to 500. At 60 ms both overlap, giving 2500. I check index `at(60) + 1` so the right channel is tested and the mono track is shown to reach both sides. At 120 ms only the second track remains, at 2000. These values stay well inside the short range, so clipping isn't tested here.

The missing-file case opens a path that doesn't exist and expects `getSamples()` to return an empty buffer instead of throwing. The decoder probably already treats an unreadable source as silence, and this fixes that behaviour in place. Other test classes are being reorganised at the same time so they share the finale and gallery setup, and that work doesn't touch this file.